The local-HTML verify screen still relies on the old framework's base fragment and its old asset-reading call, while the app's shared UI base and asset reader are elsewhere now. It should build on those and still load its list from "chicken_verify/data.json".

Today VerifyLocalHtmlFragment extends the BaseFragment from framework.common.view.fragment.base. In doInBackground, on the IO thread, it reads the bundled JSON through ConfigReader.readAssetText and then calls taskRatio. I am pointing it at the app's BaseFragment in app.common.core.ui.base and at ConfigReader.readAsset(Context, String). I am not keeping a wrapper around the old name: one reader in one place is simpler. I still need to check three things. The new BaseFragment must supply the same lifecycle hooks and helpers this fragment overrides. The ConfigReader this file uses must resolve to app.util. Any other callers of readAssetText probably need the same rename.

readAsset decodes the file as UTF-8, adds '\n' after every line, and returns "" on any exception. That includes a null context from getContext() after the fragment detaches, because getAssets() is called inside the try. The parsing code is outside what I can see, so I need to check that "" turns into a null list without throwing. The existing comment says a null list reaching onSuccess leaves the adapter as it is. A test should check two cases: a real asset fills the list, and the trailing newline does not break the JSON parsing. It should also check that a missing asset leaves the adapter unchanged.